The model detail activity no longer builds. The data, theme and device-model types it uses have been renamed or moved elsewhere: brand and model rows, the per-colour product items, the theme wrapper, the detail screen and the AirPods model enum. The activity still uses the old names and the old fields.

I want it to compile against the current types and keep working as before. Callers pick a brand, model and colour, or a built-in model, and must still receive the same result extras under the same keys with the same values. Other screens read those extras, so their contract must not change.

Right now the activity reads an optional static model name from its extras and turns it into an enum with PodDevice.Model.valueOf. An unknown name throws, and the exception is caught and mapped to null, so the screen falls back to loading by id. It then wraps ModelDetailScreen in AppTheme and passes everything positionally: viewModel, staticModel, isSelectionMode, deviceAddress, deviceName, isSelectModelMode, a back callback, a colour-selected callback and a static-model confirm callback. The colour callback builds a result intent from BrandEntry.id and name, EarphoneModelEntity.id and name, and the product's id, colorName and imagePath. The confirm callback returns the enum's name and displayName().

The cause is that the surrounding code has moved on. The detail composables now live in an object, ModelDetailComposables, with BeautifulModelDetailScreen. The brand type is BrandEntity, and the product item is ModelItem from the product package. The enum is PodDevice.AirPodsModel, and the theme wrapper is ApplyTheme. The entity fields are rowId, brandName, modelName, and for the product colorName and primaryImagePath. So I need to switch the imports, the valueOf target, the lambda parameter types and every field read to these names.

I am switching to named arguments. A positional call would be fragile here. The new screen takes showConfirmButton and isSelectionMode, two booleans side by side that are easy to swap without any compiler complaint. It also no longer seems to take deviceAddress, so keeping positions would quietly shift everything after it. I considered typealiases for the old names to keep the activity untouched, but that would keep two vocabularies alive for the same types, and the rest of the screen code already uses the new names.

For edge cases, the valueOf fallback still has to return null on a bad name with AirPodsModel. Whatever writes static_model_name, and whatever reads it back, now has to agree on AirPodsModel constant names, since the extra is the enum's name. The detail composables treat primaryImagePath as non-null (they use let without a safe call), so putExtra with it should be fine. The display_name stays brand, model and colour joined by single spaces. The result keys stay the same: brand_id, brand_name, model_id, model_name, product_id, color_name, product_image_path, display_name, static_model_name and model_display_name. That keeps callers unaffected.

The activity also needs the loadModelDetails import from app.earphones, probably for the load-by-id path, which now goes through the view model's new brand and products state. That call site still needs a look, along with anything else in the file that refers to the old names. A test should launch the activity, fire each callback and check every extra against the new entity fields. It should also check that an unknown static model name yields null rather than a crash.